The same "copy the rest of a ByteBuffer into a byte array" and "read a whole stream into memory" loops are written out by hand in several places: FileUtil, the plist loading code and the serialization context builder. They differ slightly, for example in whether the buffer is duplicated first. We want one shared, consistent way to do each, with the caller's buffer position left untouched, so the copies stop drifting apart.

In FileUtil, writeFile copies a ByteBuffer by duplicating it, sizing an array to remaining() and calling get. PList repeats this inline in its ByteBuffer constructor, and in its URL path it repeats it again, allocating from data.remaining() and filling from data.duplicate(). gunzip and SerializationContextBuilder.buildContext each run their own read loop with an 8192-byte buffer into a ByteArrayOutputStream. I'll pull the duplicate-and-copy into a public static helper on FileUtil and have writeFile and both PList paths call it. The helper documents that the source position is left as it was, which holds because it reads from a duplicate. For the stream loops, InputStream.readAllBytes already does the same job, so gunzip and buildContext can use it. That lets BUFFER_SIZE and the ByteArrayOutputStream import go.

Edge cases: an empty buffer should give an empty array, and a buffer whose position is not zero should give only the bytes from position to limit. A test should cover both and check that position and limit are the same after the call. Existing gzip and plist round trips should still pass unchanged. readAllBytes needs Java 9 or later, so the build target still needs a look.